The shop home flow test seeds member 4 (老李) with an explicit vip flag on top of being identified. How VIP status is worked out for seeded members is changing elsewhere in the project, so this seed no longer matches what the tests mean to exercise. The fixture should describe member 4 the way the new rules expect, and the flow assertions should stay meaningful.

Today setUp in ShopHomeFlowTest seeds four members. Member 4 carries both "identified":"1" and "vip":"1", and member 3 has "allow_stranger":"0". The same kind of seed change is happening in PhoneContactFlowTest. There, member 1 loses "vip":"1", and member 2, which is identified, gains an explicit "vip":"0". My reading is that VIP status probably now follows from being identified unless vip is set otherwise. That would make member 4's explicit vip redundant, or misleading about what drives the status. I am taking out only the vip key and keeping "identified":"1", so member 4 stays identified and the shop, owner, manager and banner data stay the same.

I still need to check how the server or model now resolves vip, so that member 4 really ends up with the status the shop home assertions expect. If nothing derives it, dropping the flag would quietly change what the test checks. The test should keep pinning down what 老李 sees on the shop home page as an identified member. It should not depend on a stored flag that the model no longer treats as the source of truth.